The generated view-binding classes, such as ItemLiveOnBinding, pass the view ID and the root view to ViewBindings.findChildViewById in the wrong order. They should call the helper the way it expects, so the bindings build and find their child views again.

Right now the bind method looks up iv_img and then tv_live_title by calling ViewBindings.findChildViewById(id, rootView). The helper probably takes the root view first and the int ID second, so these calls either fail to compile or resolve against the wrong overload. The fix is to swap the two arguments at each call site to (rootView, id). The other order suggests itself: keep these calls and add a helper overload that takes the ID first. I don't want that. It would leave a second signature that only these classes use. The same wrong order appears in many other binding classes, including LjItemLiveOnBinding, ActivityLiveBinding and ItemXaNewPaperBannerBinding, so they all get the same swap.

Nothing else in the logic moves. The lookup order, the casts and the missingId break stay the same. With both views absent, iv_img is still the ID that gets reported. A test should inflate the layout and bind it with every view present. A second test should drop iv_img and check that the error names iv_img.